When the player finishes preparing after a suspend, the wrapper sometimes handles the suspend state the wrong way. Waking from suspend state 106 goes down the plain prepared path instead of its own branch. A branch that fires can also fall through into later checks. Each suspend state should get exactly one handling, so listeners see the right events once.

In the prepared handling, the first check takes any suspend state of 104 or 106 when the state is below 5. It moves to state 5, resets suspend to 100 and returns. That means 106 never reaches the checks further down that are probably meant for it while the state is below 5. The definition-switch branch resets suspend to 100, calls notifyDefinitionEvent(111, 2) and onVideoPrepared, but it has no return. The comment says each return keeps later branches from seeing a suspend state already reset to 100. Without one here, execution goes on to the 105 check and beyond, and any unconditional code at the end could run too.

I'll narrow the first check to 104 only and add a return after onVideoPrepared in that branch. The less(5) condition and the body of the first branch stay the same. A test should cover each suspend value, 104, 105, 106 and 100, and check that exactly one branch runs and onVideoPrepared fires once. Separately, I still need to confirm which later branch is supposed to handle 106.